The margin-financing rate query used by the credit entrust pages is moving off the old `BizPacket` model onto `BaseRequest`. Both pages must keep building and sending the rate query after that move, using the `RefRateRequest` from `com.wellebex.a.c.a.a.k.request`.

This entrust page, a `WinnerTradeEntrustPage` subclass, imports `RefRateRequest` from `com.wellebex.api.comm.net.packet.biz.credit`. That class previously extended `BizPacket` and wrote each field through `packet.locate`, `packet.getStatus()` and `packet.addRecord()`. The rate request is being reworked onto `BaseRequest`. Its setters now add a column, append a row only when `dataSet.getRowCount()` is 0, and set the string. The pages therefore need to point at the request type they are meant to use, the one in `com.wellebex.a.c.a.a.k.request`. That package name is unclear, but it is the one both pages should now reference.

The smallest fix is to swap the import and keep the call sites as they are. That only works if the type in the new package offers the same setters: `setExchangeType`, `setRefBs`, `setRefTerm`, `setRefType` and `setStockCode`. I still need to check that. The sibling page that imports `PlainRequest9012` and `RefPreApplyStockRequest` already has the same swap. A test should confirm that one rate query, after several setters are called, produces a single row holding every field.